If the UC SDK login succeeds before Unity has called SetUnityHandler, the success callback still tries to send "onLoginSucess" to a Unity object that has no name yet. Logging in that early should be harmless. Separately, a failed logout is swallowed with no trace, and it should be logged.

In the login callback, a code of 0 reads the sid, creates and shows the float button, and then calls UnityPlayer.UnitySendMessage with _unityObjName. That field is probably only set by SetUnityHandler, so a login that finishes first sends with a null object name. I want the float button and the sid to work exactly as they do now and only skip the Unity message while the name is null. The other choice would be to queue the sid and deliver it later from SetUnityHandler. That is more state than this needs, and I'd rather not invent a delivery path. I'll update the comment to say the message waits on SetUnityHandler having named its object.

The logout catch of UCCallbackListenerNullException is empty. I'll log the message through the existing Log helper and print the stack trace, so a failure leaves a trace. The test should log in without a handler and assert that the sid is non-empty, that nothing is sent to Unity, and that logout afterwards clears the sid.